Two problems in playback-related helpers need fixing. First, runSafely swallows coroutine cancellation, so a cancelled job keeps running whatever comes after the guarded block instead of stopping. Second, when intro/outro skipping is set up in toMediaItem, the clip range is worked out as if every track starts at zero. For cue tracks, which start partway into a shared file, this plays the wrong section. The range can also begin before the track's own start. Cancellation should propagate, and skip clipping should respect the track's real start.

Right now runSafely catches every Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled scope gets logged as an error and the caller carries on. That breaks structured cancellation. I'll catch CancellationException first and rethrow it, then keep the generic catch with its Log.e for everything else. I'm rethrowing the same instance rather than wrapping it so the cancellation cause stays intact. I'll also update the comment, which currently says cancellation is caught on purpose.

In toMediaItem, the skip clip uses skipIntroMask minus updateRateInterval as the start and duration minus skipOutroMask plus updateRateInterval as the end. Both are relative to zero. For a cue track, positions inside the underlying file are offset by cueStartTime. The existing comment says this skip clip replaces the cue clip set earlier, so the cue offset gets lost. I'll compute an offset: cueStartTime when audioType is "cue" and cueStartTime is non-null and non-negative, otherwise zero. I'll add it to both ends. The start gets coerced to at least that offset, because widening by updateRateInterval with a small intro would otherwise give a negative start, or a start inside the previous cue track. I won't clamp the end. The widened end can still run past the track.

Tests should pin down a few cases. Cancellation inside runSafely must propagate, while an ordinary exception is only logged. A non-cue track with an intro shorter than updateRateInterval should clip from zero. A cue track with a positive cueStartTime should get both bounds shifted by it, with the start never below it. A negative or null cueStartTime should be treated as no offset.